The stories mosaic provider refers to RxJava through unclear package and class names such as ak.Observable, al.PublishSubject, ek.Disposable and zk.a_2.c(). Nobody can tell what these types and schedulers are. The file should use the standard io.reactivex names, consistent with the rest of the module, and behave exactly as before.

Today the provider imports Observable, Single and PublishSubject from packages named ak and al, and CompositeDisposable and Disposable from ek. The refresh path disposes any earlier subscription and then schedules refreshStories through zk.a_2.c(), whose meaning is unclear at the call site. I take that accessor to be RxJava's I/O scheduler, so I write it out as Schedulers.io(). The point is readability, not new behaviour. The dispose-before-replace step stays exactly as it is.

I keep this to names only. Method calls like .c(...) stay as they are for now, because renaming them would spread the change wider. Other classes also need the same renaming so the types still line up, among them BlockLoader, BridgeChannel, CashbackBadgeInteractor and CalibratorConfigs. A check should confirm that the module compiles, that a refresh still runs on the I/O scheduler, and that a second refresh disposes the first subscription.